On a Juniper M chassis using the CLI connection type, a device reply whose very first character is the '^' error cursor is not reported as a failure. Such replies, like "^" followed by "unknown command.", must raise an error that carries the device's message.

In the Juniper M CLI error check, the loop that looks for a '^' cursor marker uses capIndex 0 as its "keep searching" value and repeats while capIndex == 0. A caret at index 0 is exactly the case the device sends when it rejects the first token. It has nothing before it on its line, so it should count as a marker. Instead it collides with the sentinel and the loop keeps going. That probably either spins or never reports the error. I am switching the sentinel to -1 and the loop condition to capIndex < 0, which indexOf can never return for a real hit.

Related fixes belong in the same change. The chassis and connection-type test uses a non-short-circuit '&'. I am changing it to '&&' so getConnectionType(), which throws IllegalArgumentException when CONNECTIONTYPE is missing, is read only for Juniper M. The warning comparison in the '%' handling currently starts at the front of the remaining response. I am narrowing it to start at the beginning of the line holding the '%', so an earlier warning in the same chunk no longer matches.

The new test builds a scripts file declaring a "juniper m" chassis with connection-type "cli". It feeds "^\r\nunknown command.\r\n" to checkResponseForError with ">" as the valid response. It expects a SolutionsTelnetException whose message contains "unknown command.". The timeout guards against the loop hanging.